DepositInfoLoader no longer compiles against the reworked BankProvider type. The old accessors it calls for looking a provider up by service code, and for reading its icon, name and title, are gone. Deposit info loading, including each JPY internet bank entry's icon, name and title, needs to keep working.

Right now the internet-bank branch of DepositInfoLoader resolves a provider through BankProvider.Companion.fromService(bank.getService()). It then reads getIconResId(), getName() and getTitleResId() to build a JpFundNetbank together with the JPY fee. BankProvider has changed shape. Lookup now goes through a singleton-style INSTANCE with fromCode. The per-provider data is exposed as getIconRes() and getNameRes(), and the provider's identifier probably comes from the enum-style name(). I am mapping each old call onto its new counterpart and leaving the surrounding flow alone: the null check on the provider, the fee parse and the exception on a missing fee all stay as they are.

The point I still need to check is whether name() returns the same string that getName() did. If downstream code matches on providerName, a change in casing or format would quietly break it. I also want to confirm that fromCode still returns null for unknown service codes, because the existing null branch relies on that. A test should feed known and unknown service codes and assert the icon, title and provider name on the resulting netbank entries.